The medication reminder card builds its list rows in the wrong shape: each row is paired as (time, treatment), but the list's adapter works with (treatment, time) items. Rows should show each treatment with its own reminder time, in ascending time order.

Right now the card walks sortedTimeList and, for each time entry, looks up its treatment in map and builds Pair(entity, it). That puts the time first and the treatment second. The adapter's item type is the other way round, (treatment, time), so itemData does not match what itemAdapter expects. Every key comes from map, so mapNotNull never drops an entry, and the ascending time order is kept either way. The fix is to build Pair(it, entity) instead and to update the comment so it names the new order.

I could change the adapter to take (time, treatment) instead. But its item type probably shapes its binding code and maybe other callers, so swapping the pair where it is built is the smaller change. setNewData probably expects a mutable list, so I pass itemData.toMutableList() rather than the read-only result of mapNotNull. The visibility toggles for tvTake, llFinishAll and rvItem stay as they are. A test should check that each row shows the right treatment next to its own time, sorted by ascending time.